The investment record page no longer builds against the app's current network helper, record-conversion helper and shared navigation bar. It should compile again and behave as before: load and sort the records, show the server message when a load fails, apply update events, and keep the back button and the "操作记录" action in the nav bar.

The page loads records with `httpManager.post(INVEST_LIST_API, requestBody())` inside `withContext(Dispatchers.IO)`. It then reads `res["data"]` and passes `res` to `responseCode` and `responseMsg`. `post` is probably generic now, so nothing fixes its result type. I will give the type explicitly as `Map<String, Any?>`, which matches how the result is used. I will not cast afterwards.

The two places that build items use `map(::toInvestmentRecordItem)`: the load path and `handleUpdateEvent`. The converter is probably declared with a receiver now, so the plain reference no longer fits. A lambda that calls `it.toInvestmentRecordItem()` is the clearest form.

`NavBar` is called with `onBack` and `actions`. The other new pages call it with `onBackClick`, so I will use `onBackClick = onBack`. The "操作记录" content moves to the `rightButton` slot. I prefer matching the shared component over adding compatibility overloads to it.

Nothing else should change. Descending sort by `dateMillis()`, keeping the list on a non-200 code, and ignoring empty event payloads all stay. A test should check that the page compiles and that the list comes back sorted. It should also check that a failed response leaves the list in place and shows the toast, and that back and "操作记录" still respond.